The static flag that records whether the main screen is alive is named `testMode`. That misleads readers into thinking it toggles a test or debug mode. It should be renamed so the name says what it tracks. Push-notification routing and its tests must keep working as they do now.

Right now `AppConfig.testMode` has nothing to do with testing. MainActivity sets it to true in onCreate and clears it in onDestroy. JiGuangPushReceiver reads it to decide where a tapped notification goes: to MainActivity when the screen exists, otherwise to StartActivity. The doc comment on the field already says "True while MainActivity exists", so only the name is wrong. It invites someone to flip it for test builds and silently break the routing. I'll rename it to `mainActivityAlive` rather than add a second flag or wrap it in accessors, because one honest name removes the confusion at the lowest cost.

Every reference has to move together, or the build breaks. That means the field itself, the writes in onCreate and onDestroy, the receiver's check and its comment, and the class Javadoc on MainActivity. Other code may still read the old name, and that needs a search. The receiver tests reset the flag to false before they run, because earlier tests leave a main screen undestroyed. They should now reset the new field. They keep pinning that an opened notification with no live main screen launches StartActivity with NEW_TASK, and that invalid JSON extras open nothing.